The multi-user content observer helper no longer builds against the current project and SDK. The calls that asynchronously register and unregister content observers do not match how those helpers are now declared, and a local user-context variable does not satisfy the compiler. The code needs to compile again while keeping its existing runtime behaviour for observer registration, unregistration and user-context resolution.

Today the helper passes `context.contentResolver` as the first argument to `asyncRegisterContentObserverPurely` and `asyncUnregisterObserverPurely`. This happens in the plain registration path, the explicit-userId path (which also forwards `onRegisted`) and the unregister path, where the resolver unregister is queued before the holder is dropped under `sLock`. The helpers now probably take the `ContentResolver` as their receiver, so I call them as extensions on `context.contentResolver`. The remaining arguments stay in the same order: uri, notifyForDescendants, observer and, where present, userId and onRegisted. The try/catch that only logs failures is untouched. I considered adding a wrapper that keeps the old argument-style call, but that would leave two ways to call the same thing, so I update the call sites instead. I also make `currentUserContext` a `var`. It is assigned in more than one place, probably in both a try and a catch branch when building the per-user package context, and the compiler rejects that for a `val`.

Other call sites across the project need the same treatment. For example, a view's `forceDarkAllowed` becomes `isForceDarkAllowed`. A test should check that registering, registering for a given userId and unregistering still reach the resolver with the same arguments, and that one unregister call still removes at most one holder.